The interface between the point-check presenter and the plan object fragment uses method names that do not say what the methods do. The fragment builds its recycler view in showLoading, wires click listeners in hideLoading, loads drawables in refreshList, exits via setCheckCount, and updates the select-all icon through setLoadMoreEnabled. On the presenter side, setSelectable saves normal or abnormal results and hasSelection reports scan state. Anyone reading or extending this screen is misled. The names should be renamed to match their behaviour, with no change in what the screen does.

Right now PointCheckPresenterImpl.setPoint calls view.showLoading, view.hideLoading and view.refreshList one after another. In the fragment these build the adapter and layout manager, attach the click listeners, and load the two select-all drawables at a fixed 20dp size. When the point is null the presenter shows "数据异常" and calls setCheckCount(1000), which only forwards to activity.delayExit. setLoadMoreEnabled switches the select-all icon between the selected and unselected drawable. setSearchKey writes the deduction text into pointText. None of these names matches the body, and the comments already have to explain what some of them really do.

The presenter has the same problem. setSelectable(boolean) walks the checked standards and saves either the full standard score as "正常" or 0 as "不正常". hasSelection returns the scanned flag captured in setPoint. A reader of the fragment's select-all handler would think it checks for a selection, but it checks scan state.

I will rename everything to say what it does. The view methods become initRecyclerView, initListener, initDrawables, delayExit, setSelectAllChecked and setPointText. The presenter methods become saveResult(isNormal) and isScanned. This is a pure rename, with no change to call order or logic. I am not folding the three init calls into one method, even though they always run together. That would be a bigger change than the naming problem needs, and keeping them separate leaves setPoint's order easy to read. The order still matters: initDrawables has to run before setSelectAllChecked can show an icon, because setCompoundDrawables relies on the bounds set there. The doc comments that cross-reference each other need updating to the new names, and the comments in the click handlers should describe scan state and normal/abnormal saving instead of "selection" and "selectable".

Everything that uses these names has to change together. That covers the ObjectStandardView interface, the ObjectStandardPresenter interface (setSelectable and hasSelection presumably live there, given the @Override), PointCheckPresenterImpl and this fragment. Other implementers or callers of these interfaces probably exist and still need a look. setStandardList and showMsg keep their names.

No behaviour should change, so tests should fix the existing behaviour under the new names. With a null point, setPoint should call showMsg("数据异常") and delayExit(1000). saveResult(true) should store the standard score with "正常", and saveResult(false) should store 0 with "不正常". With nothing checked, it should show "请选择巡查对象". setSelectAllChecked should follow whether every non-null standard is checked. isScanned should return the value captured at setPoint time.